When the push service finds it lacks runtime permissions, it starts CmgePlug with a "permissions" string-array extra. Today those permissions are ignored, so they are never requested. Only the audio and storage permissions get asked for. Separately, the game's checkManifest call does nothing. The push permissions should be requested along with CmgePlug's own, and checkManifest should actually check the push setup.

Today GCloudSDKRequestDynamicPermissions builds a fixed list: MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It hands that list to RequestPermission under PermissionRequestCode, which is 100. It never reads the launching intent, so the "permissions" extra the push service attaches is lost. The simplest fix is to read getIntent().getStringArrayExtra("permissions") and append it to the same list. That keeps everything in one request under code 100 rather than starting a second dialog with its own code and result handling. When the extra is missing, as on a normal launch, the array is null and the list stays as it is. I don't remove duplicates, on the assumption that the push side only names permissions it lacks.

The checkManifest(String) body is empty. I have it call MiPushClient.checkManifest(this). I wrap the call in a try/catch that prints the exception, so a failed check doesn't crash the game's call. Tests should pin two things. A normal launch asks for exactly the three permissions under 100. A launch from the push permissions broadcast with READ_PHONE_STATE asks for the three followed by READ_PHONE_STATE, in that order.